Our Retrofit converters say they extend or implement AccountNameProvider, but that name does not describe a Retrofit converter. ApiMoshiConverterFactory, the Gson factory and the body converters should be typed against Retrofit's own converter API. Then their role is obvious, and they plug into Retrofit without relying on a misleading alias.

Right now ApiMoshiConverterFactory extends AccountNameProvider.Factory. Its responseBodyConverter returns AccountNameProvider<ResponseBody, *>? and its requestBodyConverter returns AccountNameProvider<*, RequestBody>?. The signatures and nested Factory match Retrofit's Converter exactly, so AccountNameProvider is probably just a badly named stand-in for retrofit2.Converter. I'll import retrofit2.Converter and make the class extend Converter.Factory, with the two overrides returning Converter types of the same generic shape.

I'm keeping the bodies as they are, including the try/catch that logs failures and returns null so Retrofit falls through to the next factory. The construction precondition on JsonHolder.moshi also stays. The same swap has to happen everywhere else AccountNameProvider is used as a converter: GsonConverterFactory, GsonBodyConverter, GsonRequestBodyConverter, HealthLogger, GooglePositionHelper and AppHelper. Other usages still need a check before AccountNameProvider can go away. A test should build a Retrofit instance with this factory and confirm it is accepted as a converter factory. It should also confirm that unsupported types still produce null rather than an exception.